When an expired session is noticed, the app opens the login screen and asks for every other screen to be closed. The screen that made the request stays open, and if the expiry is seen twice, two login screens stack up. Only one login screen should remain.

Today `finishAllActivityExceptLast` runs at once. It finishes every tracked activity except the last one added to `activities`. Callers start a screen first and then ask for the trim, but the new screen has not reached `addActivity` yet. So the "last" activity is still the caller, for example the main screen. The caller survives, and the login screen simply lands on top of it. On the Account tab both refreshes can expire together. That starts two login screens, and nothing closes the first.

I want the trim to happen when the started screen actually registers. So `finishAllActivityExceptLast` will only count a request in a `pendingTrims` field. Then `addActivity`, once it has added the new activity, uses up one pending trim and finishes every other entry. Each request trims once. With two requests, the first login screen finishes main, and the second finishes the first. Both methods stay synchronized.

A test should open main and go to the Account tab. It should drop the token and resume the activity, then check three things: main and the first login screen are finishing, the second login screen is not, and the user is logged out.